Across the activities, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags every one of them, and they clutter long binding methods such as bindViews and initHeader. The wanted outcome is binding code without the redundant casts, applied the same way across the poor-household archive, poverty main page, village friend home and carpool screens. Behaviour must stay exactly as it is: the same views bound to the same fields, with the same listeners and header setup.

Right now bindViews in the poor-household info activity assigns about thirty fields, each with an explicit cast in front of findViewById. The casts are to TextView, RelativeLayout, RecyclerView, LinearLayout and ImageView. initHeader does the same for HeaderView and the needSeepb LinearLayout. The other activities follow the same pattern. The casts add nothing, because findViewById is generic and infers T from the assignment target, which here is always a typed field. All they produce is lint noise and visual clutter.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I considered moving to view binding or a binding library, and I prefer the minimal edit. A full migration touches layouts, build configuration and every field. That is a much larger change than removing warnings, and it carries its own risk. Keeping the same lookup calls means the runtime behaviour is byte-for-byte equivalent in practice: the generic method performs the cast internally, so a mismatched view type would still fail with a ClassCastException at the assignment.

The main edge case is that inference only works when there is a typed target. Every line I'm touching assigns to a field, so T is determined by that field's declared type. I should check that each field is declared with the type the old cast named, for example that anotherLayout is still a RelativeLayout and planRecycler a RecyclerView. If a field were declared as a broader type such as View, the cast-free version would still compile. It would just bind the narrower type less specifically, which is fine. In CarMainActivity, headLayout already has no cast, so that line stays as is.

I need to watch for expressions where findViewById is used inline without an assignment, such as chaining a method call straight off the result. Those would need an explicit type witness or a local variable, because inference has nothing to work with. Inside bindViews and initHeader everything is a plain assignment, followed by separate calls such as headerView.setLeftIcon, so nothing is ambiguous. The other activities follow the same shape. The rest of the project probably contains more of these casts, and they can be handled the same way.

Nothing else has to change. The loadingDialog construction, the call to bindClickListeners at the end of bindViews, and the header title and listener setup all stay untouched. Imports for the view classes remain in use, because the field declarations still reference them. The build must target an API level or support library version whose Activity.findViewById is generic. Otherwise the cast-free lines won't compile, so I should confirm compileSdk before relying on it.

There is no new logic to test, so the check is mostly compilation plus a smoke run. The build should compile cleanly with the redundant-cast inspection no longer firing in these files. Opening each affected screen should bind all views without a ClassCastException or NullPointerException. In the info activity, the rl_another layout should remain clickable through bindClickListeners. An instrumentation test that launches these activities and asserts that key views are non-null would pin this down well.